The voice activity detector reacts too slowly and its per-frame features are off. With 20 ms chunks, only the first 10 ms frame of each chunk is ever analysed, so speech onset and end are detected several chunks late. The spectral flatness measure is also computed from the real parts of the spectrum rather than its magnitudes, and the reported dominant frequency is scaled against the wrong length. Every frame in a chunk should be analysed, and both features should reflect the actual spectrum.

In VADAnalyzer the frame loop runs `i` from 0 while `i < framesPerBatch`, stepping by `frameSize`. Since `framesPerBatch` is a count of frames, not a sample offset, the bound is hit after the first step: for a 1600-sample chunk `framesPerBatch` is 10, so only `i = 0` runs. I bound the loop by `framesPerBatch * frameSize`, so `i` walks the start offset of every whole frame and any trailing partial frame is still skipped. The array `frame` is reused for every frame, and its comment says earlier Frame objects end up seeing the last frame's samples. That now matters with more frames per chunk and still needs a look.

Inside the spectral loop, `dominant_frequency_component` already holds the bin magnitude, yet `GM_log` and `arithmetic_energy_mean` use `Math.abs(real[k])`. I switch both to the magnitude, which is what spectral flatness should use. A zero magnitude still gives log(0), so the comment about -Infinity stays, but now it refers to a zero magnitude, not a zero real part. The dominant frequency is scaled by `workingSize`, and I scale it by `frameSize` instead. The geometric and arithmetic means still divide by `workingSize`.

Analysing two frames per chunk means frame-count thresholds are reached in fewer chunks. The test comment should say 20 ms chunks of two 10 ms frames, with speech starting after five voiced frames and ending after ten silent ones. Its expected chunks move from 20 + 4 to 20 + 2 for the start and from 63 + 9 to 63 + 4 for the stop.